The caching DNS resolver is not safe when several threads look up hostnames at once. Concurrent lookups can corrupt the shared cache or the rotating address list of a cached entry, so callers may get broken or inconsistent results. Concurrent use should be correct, and the existing rotation, freshness and copy behaviour should stay as it is.

Today CachingDns.lookup reads resolvedHosts[hostname] and checks isFresh without any coordination. It writes a new ResolvedHost after calling the delegate, or it calls refreshAddress, which rotates the mutable address list in place, and then copies that list. The map is probably a plain mutable map, and the rotation mutates shared state. If two threads hit the same entry, one can rotate the list while the other is rotating or copying it. A put can also race with a get. I will guard each access to the map and to an entry with synchronized on resolvedHosts. That covers the read, the freshness check, the store, and the rotate-and-copy.

I am deliberately not holding the lock around delegate.lookup. A slow network lookup should not block hits for other hostnames. The cost is that two threads can miss at the same time, both resolve, and the last write wins. That is acceptable. Rotation and copy must stay in one critical section so a caller never sees a half-rotated list. A test should run many concurrent lookups for a cached host and check that every returned list is a rotation of the original with no exceptions. Misses under contention should still return the delegate's addresses.